When encrypting the device password fails while building a request in DeviceDateTimeSettingEX, the code prints the stack trace and then keeps going. It sends a malformed request and leaves the socket open. The failure should instead end the call cleanly, release the connection, and hand back the usual result object.

In two places in DeviceDateTimeSettingEX, the request buffer is filled with the encrypted password using System.arraycopy into offset 114, length 12. This sits inside a try block whose catch only calls printStackTrace. If encryption throws, execution falls through. The buffer then has no valid password bytes, but the request is probably still sent. The socket opened earlier is not closed on that path. The same pattern appears in the record, alarm, network and account setting classes, and I am handling them the same way so they stay consistent.

In each catch block I close the socket and return the value the method already returns, which is dateTimeInfo in DeviceDateTimeSettingEX. Callers then see the result they already expect on failure, not a new exception. The close gets its own try/catch for IOException so that a failure to close cannot hide the original error. A test should make encryption throw and then check two things: the socket is closed, and dateTimeInfo comes back with no send attempted.